In phase 1, once a stalking anomaly is within its stalking distance of the nearest player, it stays stuck in its stalking behaviour: it stops walking but keeps the goal active. It should let go at that range so the closer-range behaviours, such as turning to face the player, can take over.

Right now StalkingGoal's m_8036_ returns true whenever the anomaly is in phase 1, not transformed, and has a player within 64 blocks. The distance check against getTargetStalkingDistance lives only in m_8037_, which paths toward the player when farther than that and calls m_26573_ to halt navigation otherwise. So inside the stalking distance the goal stays running and does nothing useful. It probably still holds its control flags, which keeps lower-priority goals such as the paranoia facing behaviour from running.

I'll move the distance condition into m_8036_, so the goal only starts when the player is beyond the stalking distance, and make m_8037_ just path toward the player at speed 1.0. I still need to look at how m_8045_ and m_8041_ behave. If continuation re-checks m_8036_ and stop clears navigation, the anomaly should halt once close, as the old else-branch did. A test should show the anomaly walking in from beyond the distance and then, once within it, having no navigation target while it looks at the player. A stalker, whose distance is probably smaller, should still follow inside the normal range. Other phases should neither stalk nor face the player.